When a fragment built on AbsFragment re-creates its view, it detaches the cached view by wiping every child out of the old parent container. Any sibling views in that container disappear too. Only the fragment's own view should be detached, so the surrounding layout stays intact.

Today onCreateView inflates the layout from setFmViewResource once and keeps it in the view field. On later calls it reuses that view. If the view still has a parent, it casts the parent to ViewGroup and calls removeAllViews on it. That gets the view free to be attached again, but it also removes every unrelated child the parent holds. If the fragment's container shares space with other views, those siblings vanish whenever the fragment is re-created.

The narrow fix is to call removeView(view) on that parent so only our own view is detached. I keep the null check on the parent and the reuse of the cached view as they are, and I update the comment so it no longer describes clearing the parent. A test should put the fragment in a container that also holds a sibling, force the view to be re-created, and check that the sibling is still there while the same view instance is returned.